The permission callback in TrendsCategoryFragment decides which result it is handling by matching the request codes 4 and 1. Those numbers say nothing about which permission they stand for. They can also drift away from the codes the app uses when it asks for SMS and storage access. The callback should match on the app's shared, named request codes so each branch is clear and stays correct.

Right now onRequestPermissionsResult switches on the integers 4 and 1. The code under case 4 handles the read-SMS result and treats anything other than exactly one granted result as declined. The code under case 1 handles the external-storage result and treats an empty array or a non-granted first entry as refused. Nothing ties these numbers to the place where the request is made. If the request code is changed there, or is already different, the callback quietly falls through and the user's answer is ignored. The project already has a Constants class in com.alveren.android.utils. It probably holds MY_PERMISSIONS_REQUEST_READ_SMS and REQUEST_EXTERNAL_STORAGE. I will import it and switch on those names. This only compiles if both are compile-time constant ints, so I need to check their declarations.

I also need to confirm their values are 4 and 1. If they differ, then either the requests elsewhere already use the constants and this fixes a real mismatch, or behaviour changes and the callers must be updated. I will also check that the requestPermissions calls in this fragment use the same constants. The grant-checking logic inside both branches stays unchanged. A test should deliver results with each constant and check that the right branch runs.